When the server's bar category reply comes back with no category list at all (null rather than empty), the category processor crashes while building the local list. A missing list should be handled like an empty one, clearing every stored category instead of failing.

Right now, after recording the category request time, the processor loops directly over getBarCategory.infos to build DBBarCategory rows. A comment there already admits that a null infos list throws, while an empty one simply yields no categories. Since rows are deleted first so that absent categories disappear, an empty list already clears everything. A null list should mean the same thing rather than a NullPointerException partway through processing, and by then the request time has already been updated.

The smallest fix is to guard the loop with a null check and leave allCats empty when infos is null, so the delete-then-insert step runs as it does for an empty reply. I'll update the comment to say null or empty clears all categories. I'd rather not substitute an empty list for infos on the reply object itself. A test should feed a reply with null infos and check that it doesn't throw and that stored categories end up empty, matching the empty-list case.